The two store theme adapters, the action-theme one (web type) and the type-theme list one (original type), each carry their own identical copy of the theme paging logic. That logic covers the page counter, the has-more flag, the one-request-at-a-time guard, the HTTP call, ending the list's refresh, and the rule that page 1 replaces rows while later pages append. Any fix has to be made twice, and the copies can drift apart. I want one shared paging behaviour used by both adapters. Each adapter should keep exactly what it does today, including the action-theme adapter doing nothing when it has no theme id.

Today StoreActionThemeAdapter holds themeId, listView, pageIndex, hasMore and isRunning. Its init() calls themeData(1) only when themeId is not null, and nextPage() calls themeData(pageIndex + 1) when themeId is set and hasMore is true. themeData returns early if a request is running. Otherwise it calls JRHTTPAPIService.themeData with DynamicTheme.type_web, and on either callback it clears isRunning and calls listView.onRefreshComplete(). On success it calls addPage(page, null), because the response carries no item list. addPage sets pageIndex, clears datas on page 1, sets hasMore to false on an empty page, and notifies the adapter. StoreTypeThemeListAdapter has the same code with type_ori and no null check on themeId.

The only real differences between the two copies are the type constant and the null guard, so I move the paging into one package-private ThemePager in the adapter package. It takes the adapter to notify, the shared datas list, the theme id, the type and the list view. I considered pushing the paging up into BasicAdapter, but not every BasicAdapter pages themes, and a small helper held by composition keeps that base class untouched. ThemePager must mutate the adapter's own datas list rather than a copy, because getView reads from it. In the action adapter, the themeId constructor chains through this(c, new ArrayList), so datas is already assigned before I build the pager.

For the null guard, I create the pager only when themeId is not null, and init() and nextPage() check for pager != null. This keeps the action adapter a no-op when built from a plain list or with a null id. The type-list adapter always builds its pager, which matches its old unconditional behaviour. With the HTTP code gone, the imports of BasicRes, JRHTTPAPIService and JrhttpRes become unused in both adapters and should go. DynamicTheme stays because the type constant is still passed in.

A test should pin down several behaviours. Page 1 clears existing rows and later pages append. An empty or null page stops further nextPage calls. A second request while one is in flight is ignored. onRefreshComplete runs on both success and failure. The action adapter issues no request when themeId is null. Each adapter passes its own type, web or ori, through to the service call.